Adapter list updates and item-click callbacks go through several different AdapterUpdater helpers spread across unrelated packages. I want every caller, including the ali-app sync coroutine, to use the quick-adapter library's own adapter type directly, so one consistent API is used everywhere.

Right now the sync coroutine casts its result to OnlineImageState. Only when it is Loaded does it hand the items to AdapterUpdater.submitList together with fragment.getAdapter(). Every other state leaves the adapter's list untouched. The same wrapper idea appears under app.adapter, adapters, util, listutil, app.background, quickadapter and adapter, with method names that vary between setItems, update, submit and submitList. That spread is the real problem. None of these helpers adds anything over what the library adapter already offers, and the click listeners even take the wrapper as their adapter parameter type.

So I'm switching the import here to com.chad.library.adapter4.BaseQuickAdapter and keeping the Loaded-only branch exactly as it is. The Kotlin callers become plain adapter.submitList(list). This Java site keeps a two-argument call on BaseQuickAdapter. Most converted call sites are instance calls, so I still need to check that this form resolves against the library and whether it should become an instance call on fragment.getAdapter(). The listener signatures, onItemClick and onItemLongClick, must move to BaseQuickAdapter as well. A test should show that a Loaded state replaces the adapter's items and that other states leave them unchanged.